The Robolectric test suite repeats the same view-tree plumbing in several test classes. There is a "find a view of this type" walker in MainScreenTest, a separate WebView-only walker in SignInTest, a ListView-only walker, and the long-press-menu and pull-to-refresh gestures. WeiboTest has its own unwrap-the-adapter helper, and ComposeTest borrows MainScreenTest's finder. Tests that reach into another test class for utilities, or copy them, are fragile and make new screen tests harder to write. The wanted outcome is one shared home for these helpers, with every test using it and no behaviour change.

In MainScreenTest a number of static helpers have grown up. `pullDown` sends a DOWN, a series of MOVEs from 40 to 600 in steps of 40, and an UP to the list's grandparent, cast to `PullToRefreshListView`. `longPressAndPick` opens the context menu for a row, finds the dialog's ListView through `findList`, and clicks the item whose text matches. There is also a generic `find(View, Class<T>)`. ComposeTest already calls `MainScreenTest.find`, so one test class depends on another. SignInTest has its own `findWebView`, which is `find` specialised to WebView. WeiboTest has a private `adapter(View)` that unwraps the `HeaderViewListAdapter` around `android.R.id.list` into an `AbsAdapter<?>`.

The cause is only that Host, the shared test support class, has not been the place these went. Host already holds `waitFor`, `toast` and `screenshot`, and every test imports it. I'll move `find`, `longPressAndPick` and `pullDown` there, and add `list(View root)` and `adapter(View root)`. Each test then calls `Host.x`. I'd rather not make MainScreenTest the utility holder by widening the visibility of its helpers. That would keep the cross-test coupling ComposeTest already shows, and a test class is the wrong owner for shared code.

I'll make a few simplifications while moving things. `findList` and `findWebView` are just `find` with a fixed type, so both go. `longPressAndPick` will call `find(..., ListView.class)` and SignInTest will call `Host.find(..., WebView.class)`. In `pullDown` the grandparent cast becomes a plain `View`, since only `dispatchTouchEvent` is used. Host then needs no pull-to-refresh library import, and the event sequence and coordinates stay exactly as they are. `Host.list` takes a root view rather than an activity, so WeiboTest's fragment pages and MainScreenTest's activity can share it. MainScreenTest's own `list(GoFalls)` will pass `falls.getWindow().getDecorView()`. Its `adapter(GoFalls)` stays local, because it casts to `HomeAdapter`, while `Host.adapter` returns the more general `AbsAdapter<?>`.

Some edge cases carry over unchanged. `find` returns null when nothing matches, so callers that dereference the result will still fail with an NPE rather than a clear message. `longPressAndPick` still asserts `showContextMenuForChild` returns true and throws "no item" with the title when nothing matches. `list` does a `findViewById` on the root, and `getWindow().getDecorView()` should contain the same list as `falls.findViewById` did. The decor view is the ancestor of the content, so probably nothing changes there, but if two lists with `android.R.id.list` ever exist, the first found wins as before.

Once the helpers move, MainScreenTest no longer needs the `SystemClock`, `MotionEvent` and `PullToRefreshListView` imports. WeiboTest drops `HeaderViewListAdapter`, and SignInTest drops `ViewGroup`. ComposeTest also drops its unused `Service` import while I'm there, and its two `MainScreenTest.find` calls switch to `Host.find`. Host needs `assertTrue` available for `longPressAndPick`, which is probably already covered by its JUnit static import, but it needs a look.

No new test is needed. This is a refactor, and the existing tests are the check. The long-press test exercising delete, favourite and profile, the timeline pull-to-refresh, the action-bar refresh, the compose send and emotion grid, the Weibo reposts and comments counts, and the sign-in WebView lookup should all pass unchanged. If any of them breaks, it points at a helper whose behaviour drifted in the move.